The Unity bridge listener calls back into the game with hard-coded callback names such as "OnLoginSuc", "OnLogout", "OnRequestPermissionSuc", "OnInitSuc", "OnPaySuc" and "OnSwitchLogin", typed inline at each call site. A typo in any of them fails silently on the Unity side, and renaming one means hunting through every file that sends it. These names should come from one shared, authoritative place owned by the Unity context. The Unity side must still receive exactly the same callback names as today.

Right now UnityNaNoSDKListener calls mContext.sendCallback with a string literal each time. On login verification it builds a JSON object with age, realName and idCard and sends it under "OnLoginSuc". Logout and switch-account send "OnLogout" and "OnSwitchLogin" with null. The permission success path sends the code as a string under "OnRequestPermissionSuc". Inside the result switch, case 1 sends "OnInitSuc" and case 10 shows a tip and sends "OnPaySuc". Nothing checks these names at compile time, and any other code that sends or expects them has to copy the text by hand.

mContext is the NaNoUnityContext, and that class owns sendCallback. So I'll put the names there as public static constants (CALLBACK_LOGIN, CALLBACK_LOGOUT, CALLBACK_REQUEST_PERMISSION, CALLBACK_INIT, CALLBACK_PAY, CALLBACK_SWITCH_LOGIN) and refer to them as NaNoUnityContext.CALLBACK_*. I considered a separate constants holder inside the listener, but other senders probably go through the context too, so the context is the better home. This matches the wider cleanup replacing magic values with named constants, such as Build.VERSION_CODES and TelephonyManager network types. Each constant's value must be exactly the literal it replaces, because the C# handlers match on the text. Payloads and branching stay as they are.

I still need to check NaNoUnityContext and the rest of the project for other places that send these same literals, and switch them to the constants too. A test should capture what sendCallback receives on each path, for example init code 1, pay code 10, logout, switch account, permission success and login success. It should assert the method names are byte-for-byte the old strings and the payloads are unchanged.